The feed-tabs test only checks paging with Popular going first. It should also prove that Latest can load its further pages while Popular still holds just its first page. Afterwards Popular must still page to the end, and Latest must keep all its rows.

Right now the test waits until both tabs show their first page, each with one extra row beyond POPULAR_0 and LATEST_0. It then selects tab 2 and scrolls Popular to the end, expecting POPULAR. Next it selects tab 1 and scrolls Latest to the end, expecting LATEST. Finally it returns to tab 2 and checks that Popular's rows are still POPULAR. So it only covers one order: Popular pages fully before Latest moves. The harder case is Latest advancing while Popular sits on page one. That is where shared paging state between the tabs, if there is any, would most likely leak. Whether such state exists still needs a look.

I'll reverse the order inside the existing test rather than add a second one, so it keeps the same setup and waits. Latest scrolls to the end first, under a comment saying Popular holds only its first page. Then Popular scrolls to the end and must equal POPULAR, proving its paging wasn't disturbed. Last, I switch back to tab 1 and check with rows, not scrollToEnd, that Latest still shows exactly LATEST, so nothing is refetched or dropped. No other code needs to change.